In the article list, every tapped entry opens the regular article reader, even when it makes no sense there. An ad entry should open its page in the in-app browser, with its time on screen tracked under the ad's id. In the period list of past issues, an entry should open the prior-issue detail page. Today ads land in the reader and past issues never reach their detail view.

Right now the list's onItemClick always builds an EntryActivity intent. It passes the whole articles list as "article_list" and the position as "pageIndex", so the reader pages through everything, ads and past issues included. The fix is to decide per entry before that happens. An entry whose type is "ad" (compared ignoring case) goes to InnerWebViewActivity with its url, type "ad", and its id under "udid", so the browser can record duration against that id. When the fragment's category key is "period", I build an Article model from the entry's id, title and url and start PriorDetailAct with it serialized under Article's class name. The ad check comes first, so an ad inside the period list still opens the browser. Anything else returns false, and the existing reader path runs unchanged.

I'm putting this in a small helper that returns whether it handled the click, rather than branching inside the listener. That keeps the reader path intact and makes the routing testable. The reader still receives the full articles list, ads included, when a normal article is tapped; I leave that alone. A test should open the period list from the menu with the debug switch on. Tapping a past issue should start PriorDetailAct carrying the right url. Tapping an ad should start the in-app browser, load the ad url, and log the ad's duration event on stop.